In WaitPickCarViewModel, the response callbacks for loading the order detail, loading the car battery data and cancelling the order all name their parameter `s`. The name reads like a string and says nothing about the value, which is a BaseResp wrapper. Anyone reading the success checks and `getData()` chains has to scroll up to the generic type to see what it is. The wanted result is descriptive parameter names in these callbacks, in line with similar naming cleanup elsewhere in the view models. No behaviour should change: the same checks, the same events and the same toasts.

Each of the three subscriptions in this view model passes an anonymous ResponseConsumer whose accept method takes the server response as `s`. The order-detail callback checks `isSuccess()` and non-null data. It stores the data in `orderDetail` and pushes it to `events.detailEvent`. It then builds one CarBatteryInputEntity from the car name and VIN, calls `getCarBattery`, and marks `dataLoaded`. The battery callback copies soc and mileageSum from the first list element into the current order detail, and it always sets `events.batteryEvent` to the success flag. The cancel callback shows a success toast and finishes on success, and otherwise shows the server message.

Nothing is broken here. The issue is readability. A single-letter name that suggests a String is misleading when the object is a response envelope with `isSuccess`, `getData` and `getMessage`. I'm renaming it to `resp` in all three callbacks. That matches what the object is and keeps the long accessor chains short. A more specific name per callback, such as `detailResp` or `batteryResp`, was an option. But each callback is small and self-contained, so one consistent name reads better and keeps the three parallel. The Throwable error consumers are left untouched in this pass.

This has to be a pure rename inside each accept method. No reference outside the method depends on the parameter name, so nothing else in the project needs updating for it. I have to make sure every occurrence inside each body is changed, including the ones in the battery callback's nested `get(0)` calls and the `batteryEvent` line that sits outside the if block. A missed occurrence would fail to compile, and that is the main safeguard. The conditions, including the `size() > 0` guard and the casts to int, stay exactly as they are. A related view model gets the same treatment for its BLE connect parameter.

No new test is needed for behaviour. Any existing tests around the detail, battery and cancel flows should pass unchanged. The check that matters is that it compiles and that the events fire with the same values as before.